The dialog builders name their show-and-construct entry points inconsistently. SkipDialog's is show2 and AnnouncementDialog's is show3, which reads like a leftover numbering and forces callers to remember which number goes with which dialog. Each builder should expose one plainly named show(activity) so call sites look alike.

SkipDialog.Builder stores the activity and calls the SkipDialog constructor, which shows itself from init. The KDoc says to get one only through the builder method currently named show2. AnnouncementDialog.Builder does the same under show3. The suffixes carry no meaning. They are probably there only to keep the names distinct, but since each method lives in a different Builder class, both can simply be named show without clashing. I am renaming rather than adding show as an alias, because keeping the numbered names would keep the confusion alive. The class KDoc on SkipDialog points readers to Builder.show2, so I update it to Builder.show. Otherwise the doc would steer people to a method that no longer exists.

Behaviour stays the same. The method still assigns the activity and returns an already visible dialog. A null activity still throws in init before anything is inflated.

Every caller has to move to the new name. AnnouncementActivity.showAnnouncement changes from show3(this) to show(this). The remaining show2 callers for SkipDialog still need a search, because any I miss will fail to compile. A test only needs to confirm that Builder.show returns a showing dialog.